The group mute list screen does all its network work inline: loading muted members page by page, toggling mute-all for the group, and muting a single member are each written as request blocks inside the activity. This keeps the screen hard to read and impossible to exercise on its own. I want the three operations moved out of the activity into separate units that the activity only calls. What the user sees must stay the same: paging, error handling, the mute-all reload and the per-member callback.

Today `loadData` captures `mPageRefreshLayout.index` first and then opens a `scope`. Inside it, a `request(false)` calls `getMutedAccounts` with that page, the layout's `size` as limit, and the group ID from `v2TIMGroupInfo`. On success it adds the data. On error it calls `addData(null)` so the layout still leaves its loading or refresh state. `memberAllMute` calls `memberAllMute` on the service. On success it stores the new `muteAllMember` on `v2TIMGroupInfo`, resets the index to 1 and reloads. `memberMute` sends `muteTime = 0` with the group and user IDs and invokes the callback on success.

I'll pull each block into its own unit that takes the activity and the values it needs, and have the activity invoke it from the existing `scope`/`scopeDialog`. The sibling admin and member-list activities are getting the same treatment, and there `v2TIMGroupInfo` becomes `internal` so outside code can read it. This activity probably needs that too, which still needs a look.

The index reset and reload will sit in `memberAllMute` right after the extracted call, still inside `scopeDialog`, rather than in a success block. That only matches today's behaviour if the extracted call throws or suspends until the request is done, so that a failure skips the reset. I'll check that before relying on it. The page loader must keep the captured `index`, not re-read it, and must keep the null-on-error path.

Tests should pin down the page, limit and group ID sent with the list request. They should also cover `addData(null)` on failure, the callback firing only after a successful mute, and the mute-all value being stored and the list reloaded from page 1 only when the request succeeds.